When drawing a line area on the grid picture, a tapped point does not always snap to the grid line nearest the tap. A tap just left of a vertical line can land on the wrong line. Taps should snap to whichever grid line is actually closest.

The snapping code computes the cell's left and top grid lines from `x / mCellWidth` and `y / mCellHeight`. It also computes the right and bottom lines. It then works out distances to all four lines and passes them to `isMinDistance` to pick the nearest. The problem is that `disLeft` and `disTop` are only the fractional part of the cell position, a value between 0 and 1. `disRight` and `disBottom` subtract those fractions from the full cell width or height in pixels. So the comparison mixes units: the left and top distances always look tiny, and taps keep snapping left or up even when the right or bottom line is nearer. The fix is to multiply each fraction by its cell size, so all four distances are in pixels. Converting the other side back into fractions would also work, but pixels match the other values the code works with.

A test should open the statistics screen with its default area. It should tap one pixel left of the third column line, halfway between two row lines. Then it should check that the first region point equals that column line's x and the tapped y. This pins down the case where the right-hand line is closest.